The FAQ screen can't be reached from inside the app. Nothing in the home screen leads to it, so users never see the answers, and the test only gets there by launching the screen directly. The FAQ should be reachable from the home screen, and the test should go in the way a user would.

Today faqAnswersAndAsksAnotherQuestion logs in and then calls host.launch on FAQActivity with an empty Intent. That skips the question of how a user gets there at all. DemoActivity's options menu holds only the bookmark list, settings and logout entries. The bookmark list already comes in through that menu for the same reason, so I'm adding an FAQ entry next to it. It uses its own id, Menu.FIRST + 3, and the existing R.string.layout_title_faq title, and onOptionsItemSelected starts FAQActivity when it's chosen.

The test should keep the DemoActivity that login() returns, click the menu item titled "常見問題" through shadowOf(home).clickMenuItem, assert that the click was handled, then waitFor FAQActivity. That proves the entry exists and actually opens the screen. The menuItem title lookup currently lives privately in DiscoveryJobsTest, so I'll move it into JobTestBase as a protected helper along with its Menu, Activity and Toolbar imports. Then both tests share it instead of each carrying a copy. The rest of the test, from the FAQ list to the answer screen, stays as it is.